Connection response codes from the push gateway have no route into the app. PushClient hands received frames to keyed listeners, but the gateway's connect response code is never passed to anyone. So the driver app's PushConnStateListener never reacts to a rejected connection, for example by logging the driver out. The client should accept the code and pass it to a listener that the application sets at startup.

Today PushClient keeps an option, a list of keyed entries loaded through ServiceLoader, and a connected flag. Its onReceive only dispatches frames to entries whose key matches. Nothing on it carries the connection response code. The app has a PushConnStateListener that implements IConnectionRspListener.onPushConnRspCode, but nothing in the push path calls it. The test can only drive it by calling the listener directly.

I'll give PushClient one volatile IConnectionRspListener field with a setter, and an onConnectionRsp(int) entry point. It reads the field once into a local, checks for null, and forwards the code, so a call with no listener set is a no-op. I'm choosing a single settable listener over the ServiceLoader mechanism used for frames because PushConnStateListener needs the Application in its constructor, and ServiceLoader can't supply that. The listener also isn't keyed, so entries don't fit. DriverApplication should set it in onCreate after the other init helpers. The class comment should mention the new entry point.

The test should stop building the listener itself and go through client.onConnectionRsp, then idle the main looper. That checks that the application really wired the listener up.